Some assignments wrap a plain arithmetic expression in a redundant outer pair of parentheses, for example the maximum row width in the hot word panel. This clutters the code and suggests a cast or grouping that is not there. Remove that noise so the code reads plainly, with behaviour left exactly as it is.

In HotWordPanel2's countWordsFitting, maxWidth is the display width from the dialog window's WindowManager minus ResourceUtils.dpToPx of 24dp. The whole right-hand side sits in one pair of parentheses that does nothing. There is no cast in front of it and the assignment is already the outermost operation, so dropping the parentheses cannot change how the expression is evaluated. The same pattern turns up elsewhere, for example the 16:9 coverHeight assignment in ClipAttentionFragment, so I'm handling it as a cleanup across files rather than a one-off edit.

I keep everything inside the expression as it is. That covers the subtraction, the float type of maxWidth, the 5-row limit and the 2131165945 dimension lookup, whose meaning is unclear. Changing any of them would go beyond a cosmetic edit. No behaviour changes, so no new test is needed. It is enough that the code still compiles and that any existing tests around word fitting still pass.